The payment screen's view model exposes its list of fetched payments under a LiveData named after "planes". That name is misleading: it describes a different domain, so readers may not realise it holds payments. Rename it so the exposed state clearly reflects payments, with no change in behaviour.

Right now PaymentViewModel keeps a private MutableLiveData of PaymentsResponse called _responsePlanesLiveData and exposes it read-only as responsePlanesLiveData. The coroutine that calls paymentsRepository.payments() posts the successful result into it. The "Planes" wording probably came from copying another feature's view model and was never updated. The type and the delete field speak of payments, and the unauthorized and error fields name no domain, so this one name is the outlier. I'll rename both the backing field and the public getter to responsePaymentsLiveData. Only the name changes: the type, the postValue call in the Result.Success branch and the other branches all stay as they are.

A rename of a public member breaks its callers. PaymentFragment observes this LiveData to submit response.results to the adapter, so that observer has to switch to the new name. I'll search the project for any other references to responsePlanesLiveData, such as tests or other fragments, and update those as well. A test should confirm that a successful payments() result still reaches responsePaymentsLiveData.